The soft keyboard on the PIN entry screen misbehaves. If I type a digit and then delete it, leaving the field blank, the keyboard closes while I am still typing. After I enter a PIN and press Next, the keyboard does not stay closed: it comes back up even though the PIN has been submitted. The keyboard should stay open the whole time the PIN is being edited, including when the field is blank, and it should close and stay closed once the PIN is submitted.

When the PIN field is blank, the validation in PinRequestFragment sets the "password empty" error and then calls focusPinInput. Judging by what it is meant to do, that helper does more than request focus: it also toggles the soft keyboard. Validation runs on every blank edit, and it also runs when the field is cleared after a submit. So deleting the last character toggles the keyboard shut while the user is mid-entry. The submit path makes it worse. It correctly hides the keyboard with hideSoftInputFromWindow on the pinInput window token, but then calls toggleSoftInput with SHOW_IMPLICIT straight away, which reopens it. The clearing that follows then runs validation again and toggles once more.

A toggle is the wrong tool in both places, because its result depends on the keyboard's current state. My fix is to drop the toggleSoftInput call after the hide in the submit path. In the empty-field branch of validation, I will only call pinInput.requestFocus(), so focus returns to the field without touching keyboard visibility. I'll leave a comment there explaining why, so nobody puts focusPinInput back. Callers that actually need the keyboard shown, such as the initial display of the fragment, probably still use focusPinInput, so I'll keep that helper. The error message on an empty field stays as it is.

For the test, I'll host the fragment in a plain AppCompatActivity and watch it through ShadowInputMethodManager. The test first checks that the keyboard is visible on open. It then types "1" and clears the field, and asserts the keyboard is still visible. Finally it types "1234", clicks nextButton, and asserts the keyboard is hidden. That last check covers both the removed reopen and the clearing that runs after submit.